The shared pagination field in the base activity is named `timestamp`, but it holds the total number of list items the server or database reports. The misleading name makes the "no more data" checks and empty-result toasts hard to read. Rename it to reflect its meaning everywhere it is used.

In BaseRecycleViewActivity, the load-more runnable compares `adapter.getItems().size()` against `timestamp` to decide whether to show "没有更多数据". The response handler sets `timestamp` from `resultListInfo.getCount()`. The declaration in BiddingBaseActivity even carries the comment "数据总条数", so the value is a record count and has nothing to do with time. Renaming it to `totalCount` makes these checks say what they mean. Behaviour stays the same: the type stays `long` and every comparison keeps its current operator.

Because the field is protected in BiddingBaseActivity, the rename has to reach every subclass that reads or writes it. These are BaseRecycleViewActivity, SearchActivity, PushMessageActivity, SystemMessageActivity, ProjectActivity and ProjectSearchActivity. I'll let the compiler find any reference I miss. No new test is needed, but the existing paging paths should be checked. The "no more data" toast should still fire once the adapter size reaches the count, and the empty-search and empty-message toasts should still appear when the count is zero.